The splash screen sets its status bar colour with a bare literal 0. That works, but it hides the intent: a reader has to know that 0 is a fully transparent ARGB value. The call should plainly say the status bar is transparent while behaving exactly as before.

In onCreate, after setContentView, SplashActivity calls BarUtils.setStatusBarColor(this, 0). The int is an ARGB colour, and 0 means zero alpha and zero RGB, which is transparent. So behaviour is fine, but a bare 0 looks like a default or a placeholder and could be "fixed" into something else by mistake. Android's Color.TRANSPARENT has exactly that value, so using it changes nothing at runtime and states the intent. It only needs the android.graphics.Color import.

I could add a local constant or a colour resource instead, but resolving a resource would add work, and the framework constant already exists. The call order and checkReadyAndNavigate stay as they are. A test would only need to confirm that the splash status bar still renders transparent. This is readability cleanup, of a piece with writing float literals directly, as in the 0.25f verticalMargin in RateDialogFragment.